The upgrade-cost data is still named for "skills" across the code. Examples are the cost table in LevelTable, the cost helper in BattleFormula, Progress's getters, and the menu fields. The game, its comments and its tests call these "upgrades" and show them on an "Upgrades" screen. The naming should be consistent so readers aren't misled.

Today LevelTable.skillTables holds, per upgrade, the points the next level costs at each current level. BattleFormula.skillCost reads it and returns 0 once the level is past the end of the table. Nothing about it is battle-related or "skill"-related. The Progress comment already says upgrades 0 to 3 are levels and upgrade 4 is the points, and the menu entry is "Upgrades". The mismatch is purely naming. So I'll rename the table to upgradeTables and keep its contents and layout exactly as they are.

Since the field is public, every reference has to change together. The formula class becomes UpgradeFormula.upgradeCost. Progress's skills array and getSkill/setSkill become upgrade names. In MenuController, skillPoints, skillLevels and updateSkillUpgrade get renamed, and their comments are updated. ProgressTest and CareerTest switch to the new accessors. The persisted layout is unchanged, because writeInts still writes the same array in the same position. Existing saves keep loading. The existing tests should pass unchanged apart from the names.